In the table screen's dealing and card-play logic, several local variables have names that suggest they hold a card when they actually hold a position in a hand list. The variable used to pick the hidden trump card is called `hideCard`, and the variable recording which slot the bottom player played from is called `cardPlayed`. Both sit right next to real card strings (`hideString`, `card`), which makes the code easy to misread. The names should make clear that these are list positions. Behaviour must stay exactly the same: same random draw, same slot selection, same fallback.

Where the hukam card gets hidden, the code draws `state.random.nextInt(13)` into `hideCard`. It then uses that value to read `hideString` and remove the entry from either `state.remaining` or the dealer's seat list (`leftSeatCards`, `topSeatCards`, `rightSeatCards`). In the bottom-player play path, `cardPlayed` starts at 0 and is set to every index whose string equals `card`. That value then goes to `throwBottomCard`. In both places the variable is an int position, but the name reads like a card value. That is confusing because the actual card strings sit next to it: `hideString` in the first case and `card` in the second.

I'll rename them to `hideIndex` and `playedIndex`. That keeps the "what it is about" part of the name and adds "it's an index". It also matches how `remove(int)` is used, which removes by position and not by object. That distinction matters with a `List<String>`, and the new names make it explicit. I'm not changing any logic. The draw is still `nextInt(13)` and relies on the existing note that every list still holds 13 cards at that point. The search still keeps the last matching slot and still falls back to 0 when nothing matches. A second bottom card in the same trick is still ignored by `hasPlayed`. I'm not fixing or changing any of those behaviours here.

Beyond the declarations and their uses, the only other thing to update is the comment above the play loop. It names the variable, so it has to say `playedIndex` now. Both variables are locals inside their blocks, so nothing else in the class should refer to them, though a quick search for the old names is worth doing. No test should need to change. Any existing check on dealing or on which slot `throwBottomCard` receives should give identical results with the same random seed.